On startup, some ad objects (the TP splash, for example) start loading twice. Every ad object should issue exactly one load once the SDK has started. Objects whose initialisation already kicks off a load should not get a second one, and objects that don't load by themselves still need one. Duplicate loads waste requests and can confuse the per-source bookkeeping.

Right now InitSubSdK calls initAd on each ad object and then immediately checks mIsLoading and mIsLoaded, calling loadAd if both are false. The trouble is that some initAd implementations don't load synchronously. They post their load onto the main-looper handler. At the moment of the check, neither flag is set yet, so a second loadAd fires, and then the posted one fires too. I'll move the check itself into a runnable posted on the same main-looper handler. Runnables queued on one looper run in order, so the loads initAd already posted begin first, and the flags are set by the time the check runs. One caveat: this only works for loads initAd posts without delay. A delayed post from initAd would still race, so those implementations probably need a look. The handler's callbacks are already cleared in onDestroy, so a pending check can't outlive the adapter.

While I'm here, I'm renaming the shared handler on AdInterface to mAdHandler, along with its last-interstitial-close timestamp. Every use needs updating: SendMessageDelayed, onDestroy, TryLoadAd, checkCd and the close path that sets the timestamp. The startup test should assert that the splash log holds exactly one line starting with "loadAd ".